When Android recreates the payment/document type tab (after a rotation or process restoration, for example), it crashes or comes back blank. The system needs a way to rebuild the fragment, and the tab has to come back still showing payment types or document types, whichever it showed before.

ExpPaymentTypeFragment has only a constructor that takes a String and keeps tabType in a field. When the framework restores a fragment, it calls the public no-argument constructor by reflection. Without one, restoration fails. Even if the fragment were rebuilt, tabType would be null. The loading code treats any value other than "PAYMENT" as document types, and getView fills rows only for "PAYMENT" or "DOCUMENT", so a null tab shows the wrong data or no rows.

I keep the existing constructor so callers such as newInstance still compile. Inside it I also store tabType in an arguments Bundle under "tabType". I add an empty public constructor for the system. In init I read tabType back from the arguments if the field is null. newInstance probably goes through the String constructor; I should confirm that. A test should recreate the fragment through the no-argument path with arguments set, and check that tabType comes back "PAYMENT" or "DOCUMENT".